Reading or writing the cached list data in the list fragment can leak a file handle. If deserialization or serialization throws partway through, the underlying file stream is never closed, and the error is only logged. Repeated failures over time can exhaust file descriptors. The cache file should always be released, whether the operation succeeds or fails.

Right now the cache read wraps a new FileInputStream directly inside an ObjectInputStream, calls readObject, and closes the stream only on the success path. If the ObjectInputStream constructor fails on a truncated header, or readObject or readList throws, the method jumps to the catch and nothing closes the file. The background write task has the same shape: the ObjectOutputStream wraps a FileOutputStream inline, and if writeObject fails, out.close() never runs. I'm going to hold the raw file stream in a local variable, build the object stream inside a try, and close the file stream in a finally. The object stream still gets closed on success, which flushes the output side.

I'm not using try-with-resources, because the project's minimum Android level may not support it, so an explicit finally is the safe choice. Closing the file stream a second time after the wrapper has already closed it should be harmless. Exceptions still reach the existing catch blocks, so callers behave the same, and on a successful read executeOnLoadDataSuccess still runs after the finally. A good test is a corrupt cache file: the read should fail, no descriptor should stay open, and the fragment should fall through to a network load.